The OAuth login dialog always sends the same fixed state value in its authorize URL, and the callback handling exchanges any code that arrives at the callback path without checking the state. A code not issued for the current login can therefore be exchanged. Each time the dialog's view is created it should send a fresh, unpredictable state, and only a code that comes back with that state should be exchanged.

Right now OAuthDialog hard-codes state=xyz in the authorize URL. OAuthWebViewClient only checks that the callback host and path match before it builds the Basic header and posts the code. Nothing ties a returning code to the login this dialog started. I'll generate 32 random bytes in onCreateView just before loadUrl and encode them with the project's URL-safe Base64 helper, probably Base64Url. I'll keep the value on the dialog as a public field, because the client already holds the dialog as owner and can read it when the callback fires. The client is constructed before the value is assigned, but it reads the field only at callback time, so the order is fine. Generating the value per view creation means a recreated view gets a new value along with its new page load.

In the client, the comparison has to be owner.state.equals(...) and not the other way round. A callback with no state parameter gives null and must be treated as a mismatch. On a mismatch I simply return without exchanging, which keeps the existing host and path matching as it is. I still need to confirm that the encoder's output needs no escaping in the query string, for example that it adds no padding. Tests should pin three things: a matching state leads to the exchange, a missing or different state does not, and two view creations produce different values.